Text inside boxes that have a title line above and a prompt line below runs into those lines. The box padding is a flat 5 pixels, which is too little to clear a full line of text. The padding should scale with the font's line height so box text stays readable.

Right now PADDING in ScreenMetrics is a fixed 5 pixels. Text boxes that draw a title line above the body and a prompt line below it need the body inset by at least one full line. That depends on the font, and LINE_HEIGHT is already derived from it, as DOUBLE_LINE_HEIGHT is through FONT.getHeight(). So the 5-pixel value lets the body overlap the title and prompt. I will define PADDING as LINE_HEIGHT plus a fixed 12-pixel gap. That keeps it tied to the font and avoids editing every box-drawing site. I will also update the layout comment to say what the padding clears.

I am not touching SIDE_PADDING or margin. Those are horizontal insets with other roles.

Every user of PADDING will now get a much larger inset, so I still need to check each caller. Some may use PADDING horizontally or for boxes without a title or prompt, and those would lose width. Wrapping widths and box heights computed from PADDING also need checking. A test should confirm that PADDING equals LINE_HEIGHT + 12, and that body text in a titled box starts below the title line and ends above the prompt line.